The topic-detail callbacks (topic open/close toggle, favorite toggle, error-response handler, share thumbnail target) pass `activity.mBaseActivity` as the context for toasts and images. They should pass the activity itself, so the code is consistent with the rest of the screen and keeps building cleanly.

In `TopicToggleCallback`, when the status is 5 the callback shows "开启帖子成功" and sets `topicDetail?.status` to 1. Otherwise it shows "关闭帖子成功" and sets the status to 5. `onError` shows the server message, or "操作失败" when there is none. All three toasts take `activity.mBaseActivity` as their context. The activity is already a context, so going through `mBaseActivity` adds an indirection without need. Elsewhere in `TopicDetailActivity`, toasts already use `this@TopicDetailActivity`. I'll pass `activity` directly and leave the status logic and messages as they are.

The same swap applies to `ErrorResponseCallback`, `FavoriteToggleCallback` and `ShareThumbTarget` (in the `UMImage` constructor). Along with it I'll tidy the activity: `getCode()` becomes property access, `data()` becomes `body()`, and one `onError` override gets a nullable parameter. These probably matter for compilation against the current HTTP types, and that still needs a check. A test should confirm the toggle still flips the status between 5 and 1 and shows the right toast text, including the fallback message on error.